The system-bar code in SystemUiFlagsController is written with bare integers such as 4, 2, 8192, 2048, 4096, 67108864 and Integer.MIN_VALUE. It also uses them in window flag and decor flag calls. Nobody can tell at a glance which bar or mode each number affects, and that is how mistakes slip in. A related helper also has misleading names. I want every call spelled with the platform's named flags so readers and reviewers can check the intent directly. Runtime behaviour must not change.

Right now the hide branches pass 4 and 2 to setSystemUiFlag. setLightStatusBars clears window flag 67108864, adds Integer.MIN_VALUE, and sets or clears decor flag 8192. setImmersiveSticky clears 2048 and sets 4096 after tagging the decor view. Each of these maps to a documented constant. In order they are View.SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the sign bit, so Integer.MIN_VALUE), SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, SYSTEM_UI_FLAG_IMMERSIVE and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I swap in those names and import WindowManager. The values are identical, so behaviour stays the same, including the dark branch that only clears the decor flag.

I leave the decor tag key 356039078 as it is, because it is not a platform constant I can name with confidence. Replacing guesses there would hide meaning rather than add it.

The same cleanup touches the compat helper. There, appearance 16 is actually APPEARANCE_LIGHT_NAVIGATION_BARS, not status bars, so its methods are misnamed. Renaming them to the navigation-bar form fixes that, and WindowTest's callers need updating to match. The SDK extension lookup of 30 becomes Build.VERSION_CODES.R, and the toast duration 0 becomes Toast.LENGTH_SHORT. A test should confirm the values stay the same: the light navigation appearance bit toggles bit 16 on and back off, and the status-bar path still ends with the same decor and window flags as before.